The country spinner on this construction-cost screen is backed by an array called `bankNames`, and its adapter is called `bankAdapter`. The app has nothing to do with banks. The array holds the ten countries the user picks from, so every comment that explains the currency switch or the click handler's comparisons refers to "bank" names that are really countries. This misleads anyone reading or editing the screen. Sibling activities share the same pattern. The array and its adapter should get names that say they hold countries, and the explanatory comments should match. Nothing the user sees or gets as a result should change.

Today the screen declares `bankNames` with ten country literals, from "Morocco" to "Algeria". It builds a raw `ArrayAdapter` named `bankAdapter` over that array and attaches it to `spin`, the spinner in cell 1 of row 1. The selection listener maps the position to a currency label in `textView6`: 0 to mad, 1 to usd, 2 and 3 to euro, 4 to 6 to xof, 7 and 8 to xaf, and everything else to ad. The click handler compares `spin.getSelectedItem()` against the same literals with `==`.

The problem is only naming. "bank" says nothing true about the data, and the comments make it worse. They repeatedly tell the reader that positions "follow bankNames", that the selected item is "the same object as the element of bankNames", and that a country "added to bankNames" without its own branch falls into the last else. A maintainer has to translate each time. I want the array called `countryNames` and the adapter `countryAdapter`, so the identifier describes what it holds.

I am keeping this a pure rename. The code suggests bigger cleanups, such as replacing the position switch or the `==` chain. Mixing those in would make the change hard to review and would risk altering computed prices. The literals and their order stay exactly as they are. So the position-to-currency switch still lines up, and the item objects the adapter returns are still the array's own elements. Every branch in the click handler is reached exactly as before. Any fix to how the handler compares selections is separate work.

Besides the declaration and the three adapter lines, I have to update every comment that names the array. That covers the note about `getSelectedItem` returning the array's elements and the comment above the currency switch, which mentions it twice. It also covers the default-case note about appended countries, the reference-comparison explanation, and the comment on the "Simple plaster" fallback for the tenth country. Leaving any of them saying `bankNames` would point at a field that no longer exists. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `bankNames` from this class. The sibling activities declare their own copies and get the same rename. Where one of them also has a second adapter over a different array, that adapter should get a name matching its contents too.

For edge cases, I need to watch for a partial rename that compiles only by accident, for example if a stale reference resolved to some other `bankNames`. I also need to avoid reordering or retyping any literal while editing, since both the switch and the identity comparisons depend on the exact objects and positions. Algeria, at position 9, must still land on the default label and the final else branches.

A check should pin down that the build succeeds and that no `bankNames` remains in this class. For each of the ten countries, the currency label should come out as before. The computed totals should not change. For example, the Simple plaster fallback with mur 10 should still give the 7133.94 stated in its comment. Morocco, as the first tested entry, should still take its own branch.